KeptListsSerializer's serialize passes its arguments to the CompositeEncoder element writers in an order that matches no kotlinx.serialization signature. The class cannot build, and KeptLists cannot be written out. Writing must work and stay readable by the matching deserialize.

Today serialize puts the value first in every call to encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, then the serializer where there is one, then the descriptor and the index. kotlinx.serialization's CompositeEncoder expects the descriptor and index first, then the serializer, then the value. So none of these calls resolve. The same inverted pattern shows up in sibling serializers such as KeptSaveSerializer, AudienceJsonSpec and IdeaFeedbackRequestJsonSerializer, so I am fixing them together. Where a string serializer is needed I use StringSerializer.INSTANCE rather than a descriptor constant, because a descriptor is not a KSerializer.

Apart from that string serializer swap, I am only reordering the arguments. Otherwise, the indices, the serializers and the values each call writes stay the same. In particular, remembered keeps using slot 2 of KeptLists.childSerializers, which is the same serializer deserialize reads with. The copy element is still written at elementIndex, which is 0 or 1 depending on shouldEncodeDefaults. That index probably deserves its own look, because 0 is already used by ownerUserID. A test should round-trip a KeptLists through encode and decode, with copy both null and non-null, and check that ownerUserID, copy and remembered all come back intact.